The gallery screen is selected by bare integers written under the ZANGI_GALLERY_STATE key, so the video thumbnail screen writes a literal 9 to open the video preview. Callers should name the state they mean, so a renumbering or typo cannot silently open the wrong screen.

Right now, when a video thumbnail is tapped, the click handler in VideoThumbnailFragment puts 9 under "com.zalrebex.wisp.ZANGI_GALLERY_STATE" and the chosen entry under the ..._VIDEO_OBJECT_PATH key, then starts ZangiImagesGalleryFragmentActivity. That activity already has names for these values, with STATE_VIDEO_PREVIEW equal to 9, but they are private, so every caller copies the raw number. The other callers do the same: FileTransferFragment even carries a comment listing which number means which screen. I'll make the activity's constants public and refer to them everywhere instead of adding a separate constants class, because the activity is the one place that reads the value.

The values stay the same, so behaviour does not change: 9 still routes to the preview, and the path key is untouched. The same swap has to reach GalleryFoldersFragment, VideoFilesFoldersFragment, GalleryThumbnailFragment, GroupMembersFragment, ImageSendFragment and FileTransferFragment. A test should check that tapping a thumbnail still leaves 9 in the bundle and opens the video preview.